The Task-tab test helper only hands back the started hub screen's Activity, so a test can't pause and resume that screen. I need a test showing that after a sign-in screenshot upload, the sign-in list reloads when the hub is shown again. That requires the screen's lifecycle controller to be reachable from the shared helper.

Right now openFromTaskTab saves the task permit, builds NewHomeActivity, clicks the Task tab and the given hub image, then reads the next started intent. It resolves the class and returns Robolectric.buildActivity(cls, next).setup().get(). Because the controller is thrown away, callers only get the Activity. A test in JieTuReviewTest wants to upload a screenshot from QianDaoJieTuActivity and then call pause().resume() on the hub. It checks that the list reloads and that the task, now under review, no longer opens an upload screen. With only the Activity I could call lifecycle methods by reflection or add a test-only hook. Both are worse than keeping the controller.

So I'll move the body into a new helper, hubFromTaskTab, that returns ActivityController<? extends Activity> from setup(). openFromTaskTab stays as a thin wrapper calling .get(), so existing callers don't change. The ClassNotFoundException path still becomes an AssertionError. The wildcard type is needed because the class is only known at runtime. The new test should assert that the task state goes from 1 to 0 after the upload and resume, and that clicking the item afterwards starts nothing.